The registration screen test fills in the form and checks that "Create account" becomes enabled once the terms are accepted, but it never touches the phone number field. It also types into fields and ticks the box without checking that a user could see them on a phone-sized screen. The form is taller than such a screen, so the test can pass while fields are out of reach. The test should run at a phone's size and scroll each field into view the way a user would. It should also confirm that a phone number shorter than ten digits shows its invalid-number message and keeps the button disabled, while a full ten-digit number enables it.

Right now the register-screen test types into fields with `findViewById` and `setContentText`, and sets the terms checkbox directly. Robolectric's default screen size is used, and nothing checks that a view is actually on screen when it is touched. Once the terms box is checked, the test asserts that `bt_create_account` is enabled and clicks it. The phone number field, `det_phone_number`, is never filled in. Its validation, the invalid-status message and the ten-digit rule, is not exercised at all.

First I want a realistic phone screen. A class-level `@Config(qualifiers = "w411dp-h891dp")` pins it. The form is probably taller than that, so I add a `reach` helper. It finds the view, asks it to `requestRectangleOnScreen` its own bounds immediately, and asserts `getGlobalVisibleRect` is true before handing the view back. A parent ScrollView should honour that request, the way a user's scroll brings a field up. `type` goes through `reach`, and so does the checkbox. I considered only asserting visibility without scrolling. That would fail for every field below the fold, which is correct layout behaviour and not a bug. I also considered scrolling a ScrollView by id. That ties the test to layout structure, while asking the view itself to come on screen does not.

Then comes the phone check. After ticking terms, I type "55512". I assert that the field's inner `tv_status` shows `register_phone_number_invalid_status` and that the button stays disabled. Then I type "5555550142" and assert the button is enabled, reaching it first so it is also confirmed visible before the click. This assumes the activity already validates the phone and gates the button on it. If it doesn't, the test exposes that, which is the point. The earlier assertion that the button is disabled before terms are ticked stays as it is.

There are edge cases to keep in mind. `getWidth` and `getHeight` must be non-zero, which needs a completed layout pass. Robolectric's setup normally gives that, but it is worth watching if the assertion trips on an unlaid-out view. The status text is looked up inside the phone field's own hierarchy, because each DescriptiveEditText probably has its own `tv_status`. No other file needs to change.